Accepting an order from the merchant home list is only checked for the server event and the success toast. Nothing checks what the list shows afterwards. The accepted order should drop out of the pending list, and any other pending orders should stay. Right now a refresh that wipes the whole list, or one that never removes the accepted row, would go unnoticed. The test should cover this with more than one pending order.

Today the home setup seeds the merchant order endpoint with a single order, o11 for 王芳, with orderTotal 1. acceptsAnOrderFromTheList finds that row, checks the button reads 立即接单, and taps it. It then asserts that o11 records a RECEIVING event and that the toast says 操作成功. With only one order, the test cannot tell the two failure cases apart. If the list kept the accepted row, no assertion looks at it. If the list emptied completely, it would look the same as a correct removal. So I seed a second pending order, o13 for 李娜, on the same slot, and raise orderTotal to 2 so the payload stays consistent.

After the existing assertions, I wait with waitFor until row(rows(list), "王芳") returns null, since the list probably reloads asynchronously after acceptance. Then I assert that 李娜's row is still there. The waitFor callback is an anonymous Callable that reads list, so list has to become final. The extra order also reaches every other test that uses openHome. Any test that counts rows or assumes a single order needs a look. Tests that look up rows by name should be unaffected. The test should pin down both halves, that the accepted row disappears and that the other row survives, so that neither a stale list nor an over-eager clear passes.